CarouselScreen has three public methods whose names say nothing about what they do. `layout()` returns the selected index, `lighten(int)` sets the colour of polyline set 0, and `layoutOverlay()` toggles select mode. Main's callers read as if they lay out or lighten something. Rename them to say what they do, with behaviour unchanged.

Right now Main gets the carousel's current selection by calling `carouselScreen.layout()`. It sets the polyline colour from `params[6]` with `carouselScreen.lighten(...)`. `layoutCarousel()` calls `carouselScreen.layoutOverlay()`, which actually flips `selectMode` through `setModes(nextSelectMode, false)`. The bodies are fine; the names are misleading, and the comments inside them already say what they really do. I'll rename them to `getSelectedIndex`, `setPolylineColor` and `toggleSelectMode`. I'll also update the constructor comment that mentions `lighten`. Main's call sites change to match.

I'm not renaming Main's own `layoutCarousel`, because other code probably calls it and that would widen the change. This should be a pure rename, so I still need to check the rest of the project for other callers of the old names. A test should confirm three things stay the same: `getSelectedIndex` still returns -1 in grid mode, `setPolylineColor` still replaces `polyColors` with a single entry, and `toggleSelectMode` still turns grid mode off.